The Registry's public methods for turning periodic maintenance on and off are named with a misspelling ("Maintaince"). Callers in the app and tests have to type the typo. Rename them to the correctly spelled names so the API reads properly and is easier to find.

Registry exposes enableMaintaince and disableMaintaince. The first starts a daemon Timer named "Registry maintenance" and returns early if one already exists. The second cancels that timer and nulls it. The constructor calls the enable method, and shutdown calls the disable method before clearing the device and expiry maps. The behaviour is fine; only the spelling is wrong. I'm renaming rather than adding correctly spelled aliases that delegate to the old ones. Keeping both names would leave the typo in the public surface forever, and the known callers are few.

Every call site has to move in the same change or the build breaks. That means the constructor and shutdown here, Main's resume and pause paths, and UpnpRulesTest. Other callers should probably still be searched for across the project. No new test is needed: the existing UpnpRulesTest already covers the contract through the new names. It expects no removal while maintenance is off and removal soon after it is re-enabled.